The world map screen no longer builds against the current libGDX and the current game class. The old actor call that centres a widget on a point is gone, and the counters it reads and writes on the game object (the furthest level reached and the five booster counts) now go by other names. Until this is fixed the map, and the level-play and purchase tests that drive it, cannot run. The map should behave exactly as before. Heart, star and timer digits stay centred where they were, and purchases grant the same amounts under the same saved keys.

Right now StageMap places every DigitActor (heartLabel, starLabel, timeMin, timeSec) with setCenterPosition. That happens at creation, after each heart or star spend, in every purchase branch that grants hearts or stars, and in reStart. It also reads and writes game.minStartedLevel, game.refreshNum, game.addMovesNum, game.upgradeNum, game.bomp9Num and game.bompNum. Neither the call nor those fields exist any more. libGDX dropped setCenterPosition in favour of setPosition with an alignment argument. The game class now holds the same data as valueQ, valueR, valueS, valueV, valueU and valueT. I don't know why those names were chosen, but the preference keys they are saved under make the mapping clear.

For positioning I use setPosition(x, y, Align.center). It puts the actor's centre at (x, y), which is what setCenterPosition did, so the coordinates stay the same: 175 and 495 at screenHeight − 60 for hearts and stars, and 91 and 142 at screenHeight − 127 for the timer. I could subtract half the width by hand, but the aligned overload is the library's own replacement. It also keeps the rule that the label is positioned after setValue, because the label's width depends on how many digits it shows. Every call site keeps that order: value first, then position. That matters after a purchase pushes the star count up by several digits.

For the fields, I do the renaming with care, because two of the mappings are easy to swap. minStartedLevel becomes valueQ and refreshNum becomes valueR. addMovesNum becomes valueS and upgradeNum becomes valueV. bomp9Num becomes valueU and bompNum becomes valueT. The setPreference keys stay the same strings ("minStartedLevel", "refreshNum", "addmovesNum", "upgradeNum", "bomp9Num", "bompNum"). That way saves already on a device load into the right counter, and nothing needs migrating. The amounts in each purchase branch stay as they are: 10, 8, 5, 2 and 3 per booster, plus the heart and star grants. The single flushPreferences after the branches still covers all of them.

minStartedLevel drives two calculations that must not change. The first is the scroll on entry: lx is (level − 1) / 14 and ly is (level − 1) % 14, which picks the section and the offset inside it. The second is the page in reStart, level / 14, and mapIndex still only moves forward. Swapping in valueQ for the field name leaves both calculations as they are.

Other files need the same treatment. HeartTickTask still uses game.heartCount and setNumber. It should switch to offsetX, which StageMap already uses for hearts, and to setValue and the aligned setPosition. Otherwise the countdown refill breaks the build too. Other screens that set these counters or centre DigitActors probably need the same sweep, and that still needs a look.

A test should open the map from the title screen and check that the heart and star digits sit centred at their coordinates. Then it should buy each bundle through the shop and assert two things: the on-screen values, and that the stored preferences under the old keys went up by the expected amounts. It should also set minStartedLevel before launch and confirm the map scrolls to the matching section. Finally, it should let the heart timer run out and check that hearts go up by one and the timer shows 15:00 again.